The tutorial's Mission Rewards screen shows an extra info row between the header and the wallet rows. It offers an info button that opens an information dialog. That row is not wanted in the tutorial. The list should go straight from the header to the three wallet rows and the trailing entry.

Today showDetails builds an Object list in this order: the String header, an Integer 2 for the info row, three WalletDTO rows (coins, cash and one more), and a trailing Integer. The adapter probably picks a view type from each item's class and value. That means the literal 2 is what produces the info row with btnInfo. I will drop that one entry and leave the header, the wallet rows and the trailing Integer in place. I won't hide the row or its button inside the adapter, because the adapter probably serves other screens too. I will also rewrite the comment above the list so it describes the new order.

The adapter may depend on fixed positions. I still need to check that nothing assumes index 1 is the info row or that the wallet rows start at index 2. On the test side, the tutorial test should stop clicking btnInfo and stop expecting an InformationDialogFragment titled "Mission Rewards". It should only assert that TutorialRewardsActivity is started. The now-unused import of InformationDialogFragment goes too.